After the QQ banner is hidden, calling ShowQQBanner or ShowQQBanner2 again should put the banner container back on screen. Hiding it twice in a row must not crash. Today the banner stays gone after a hide, and a second hide fails.

In hideQQBanner the code calls mWindowManager.removeView(miBannerlayout) whenever miBannerlayout is non-null. Neither ShowQQBanner nor ShowQQBanner2 ever adds the container back to the window manager. Once the container is hidden, both show paths only create or refresh qqBannerView or qqBannerView2 inside a layout that is no longer attached, so nothing appears. A second hide tries to remove a view that is already detached, and the window manager will probably throw.

I'll use the container's own getParent() as the attached state rather than adding a separate boolean flag, which could drift out of sync. Each show runnable adds miBannerlayout with mWmParams when it has no parent, and hide removes it only when it has one. Both show paths need the check, because either can follow a hide. The test should cover a double hide, then ShowQQBanner bringing the container back, then a hide followed by ShowQQBanner2 doing the same.